In the equipment status graph trigger table panel, the code that decides whether the remove button is enabled, and the code that deletes the selected rows, are full of explicit casts. These casts repeat what the generic types already guarantee. They add noise and compiler warnings and hide the real logic. The panel should read its edited object and its table rows through their declared types, and its behaviour should stay exactly as it is.

Today the sensitivity check casts objectToEdit to IEquipmentStatusGraphDataHolder before it calls isReadOnly(). Both the sensitivity check and the delete loop also cast the result of dynamicTableModel.getObject(actualRowAt) to ContainedElementType. The same kind of cleanup is happening in several other files, where getObject() and getWrappedTableModel() are now used without casts. That suggests the owners and table models now carry generic type parameters, so the casts here are redundant. I will drop them. I will not introduce typed helper methods, because the fields are probably already typed well enough.

The @SuppressWarnings("unchecked") annotations on the local declarations stay for now. Whether they are still needed depends on the model's declared type, and I still need to check that. Nothing changes at runtime: the empty-element check still disables the button, and the delete loop still skips empty entries silently. Other uses of the model across the project need a look so they match. Because there is no behavioural change, a test only needs to confirm that the remove button is disabled when the holder is read-only or when an empty element is selected, and that deletion still skips empty rows.